Two instrumented tests redeem a coupon against the local test server: the coupon-credit test in LocalServerJobsTest and the real-time channels test. Each one copies the same three-step chain of checking the coupon, creating a bill and verifying it, as the redemption screens do. The copies can drift apart, and the channels test keeps its own imports and a different result type. A single shared way for tests to redeem a coupon is wanted, and both tests should use it.

Today the coupon test in LocalServerJobsTest nests RedemptionUtil.checkCouponValid, then createBill with the returned request cast to BillingCreateBillRequest, then verifyBill with a BillingBillVerificationRequest carrying the coupon code. Each Kotlin callback returns Unit.INSTANCE, and the innermost one writes the verification result into an Object[] slot. RealTimeChannelsTest repeats the same chain for "MIRA-POSTER", but it stores the result in a boolean[]. For that it needs its own imports of the two billing request models, kotlin.Unit and RedemptionUtil. Apart from the coupon string and the result holder, the two copies are identical.

I'll add a public static helper on LocalServerJobsTest next to login, which RealTimeChannelsTest already calls from there. It takes the coupon and an Object[] and writes the verified value into slot zero. I choose Object[] over boolean[] because it leaves the slot null until the verify callback fires. That fits the existing waitFor(redeemed) in LocalServerJobsTest, which probably polls for the slot to become non-null. The coupon test then reduces to one call and still asserts Boolean.TRUE plus the 100-credit increase.

RealTimeChannelsTest has to switch to an Object[] and wait on Boolean.TRUE.equals(redeemed[0]). With Object[] the slot holds a nullable Boolean, so unboxing it directly inside the lambda could throw while the slot is still null. Once the copy goes, the billing-model, Unit and RedemptionUtil imports in that file become unused and should be dropped. Neither test changes its expectations: the credit delta in one and the header text reaching "60" in the other both still have to hold.